The search result screen is being moved to its new layout, and its view model gives it little to work with. Almost every stream the view model exposes is untyped, so each subscriber has to guess and cast what it receives. The content and event tabs also share one stream whose payload shape differs between them. The screen also needs several more signals from the view model: the total result count, cart state, hiding the help tooltip, a login notice for offer downloads and a rebuild of the sticky header. It also needs a place to keep its computed list width. Without these it cannot be wired up cleanly.

Right now `SearchResultViewModel` declares nearly all of its subjects as `PublishSubject<Any>`, and `loadingSubject` as `BehaviorSubject<Any>`. The emitting code already sends consistent shapes. `messageSubject` gets a string resource id such as `R.string.common_result_notice`. `loadingSubject` gets booleans. The tab loaders push into `tabChangeSubject`. Because the declarations say `Any`, the compiler never checks any of this, and the result screen, which is being rewritten against its new binding, would have to cast on every subscription.

I want to give each subject the type its payload really has. `searchResultSubject` carries a Triple of Boolean, `SearchResultList` and Boolean. `queryChangeSubject` carries a Pair of Boolean and Int. `filterResultSubject` carries a Pair of `SearchResultList` and `SearchInfo`. `errorSubject` carries a Triple of `ErrorDialogHelper.TrackingPage`, String and Throwable. The event subjects carry `EventItem`, `EventOffDownModel` or `CyvoZaDownCompleteModel`. `categorySubject` carries a `View`, and `tabPositionSubject`, `messageSubject` and `loadingSubject` get Int, Int and Boolean. This needs imports for `android.view.View` and `CyvoZaDownCompleteModel`. Typing them turns every `onNext` call on them into a checked call. Any call site that was quietly sending something else will fail to compile, so I have to go through each emitter in the file and fix what breaks rather than widen the type back.

`tabChangeSubject` cannot be typed. The content-tab path emits a Triple of `tabChange`, `buildPagedItems(refresh)` and `keepPosition`. The event-tab path emits a Triple of `tabChange`, `tab` and `refresh`. The middle and last members differ between the two. I could give it a sealed payload type, but that would change what every current subscriber of `tabChangeSubject` receives, and those subscribers still need a look. So I leave `tabChangeSubject` as it is. Next to each existing emit, I add a per-tab stream carrying a Pair of `refresh` and the whole tab, either `ContentTab` or `EventTab`. The first member always means a fresh first page, and the screen gets the full tab object instead of the paged slice. On the content path this fires before the optional notice message. On the event path it fires before `loadingSubject.onNext(false)`. A subscriber reacting to the result will therefore see it while loading is still true, which I think is acceptable.

The screen also needs channels that do not exist yet. It needs the total count as a String, cart check and cart refresh flags, a tooltip hide, a login-required notice for offer downloads and a sticky-header reset. I add each as its own `PublishSubject` with a concrete type rather than overloading an existing `Any` subject. These are publish subjects, so a subscriber that attaches late misses earlier emits. Only `loadingSubject` keeps the latest value. Nothing here emits into the new boolean channels yet; the code that should drive them probably needs wiring elsewhere, and I need to check where.

`displayWidth` becomes a plain mutable property defaulting to 0, meaning full width. The screen sets it for non-Korean sites. It is not observable, so anything reading it must run after the screen has assigned it.

Tests should pin down several things. A content-tab load with refresh true emits a Pair with true and the loaded `ContentTab`, and an event-tab load does the same with the `EventTab`. `tabChangeSubject` still receives its existing Triples unchanged. On the event path, the result emits before `loadingSubject` turns false. The notice message arrives as the resource id when `showNotice` is set. Compilation is itself the check that every typed subject receives the declared shape.